The new-guide steps compare and save raw step numbers like 41, 42 and 23. Their meaning is written only in comments, so it is easy to get them wrong. Replace them with named step values shared across the guide code, and keep every transition exactly as it is today.

In ConfirmEncounterStep.completeStep, the code checks whether NewGuideManger.instance.currentGuideStep equals 41. If it does, it saves 42. Otherwise it saves 23. The comment is the only place that explains these numbers. EncounterStep and EncounterTitleStep feed into this chain (40→41, 21→22), and elsewhere in the guide code, for example CardBattleStep and the card dialog, steps are also written as bare integers. I will use the named constants on INewGuideManager instead. Here that means GUIDE_STEP_ENCOUNTER_TWO for 41, GUIDE_STEP_CONFIRM_ENCOUNTER_TWO for 42 and GUIDE_STEP_CONFIRM_ENCOUNTER for 23, plus the import.

A local companion object or private vals would also work, but the same values are used across several step classes and managers. One shared definition is the only way to keep them consistent. The constants must equal the old literals exactly, or stored progress would be read wrongly. A test should pin down that completing from 41 saves 42 and that completing from any other step saves 23.